The load-more callback for the book comment screen no longer lines up with the rest of the comment code. The comment loaders now return BookDetailHolder items, not Comment, and the refresh layout and activity have been moved to a different set of method names. The callback still expects the old item type and calls the old methods, so the comment screen's pagination breaks. It should work with the current types and methods and keep its present behaviour. Paging must append to the list without clearing it, and errors must still be reported.

BookCommentLoadCallback implements ResultListener<Comment>. It passes loaded pages to activity.showComments and reports failures through activity.showLoadError. On the layout it calls setLoadingMore(false) and setCanLoadMore(canLoadMore()). The activity and its sibling callbacks are moving to new names. The list type is becoming BookDetailHolder, with BookDetailHolder items appended through addComments. Errors go through showNetworkError. The refresh layout exposes setLoading and setLoadMoreEnabled. BookCommentListCallback and BookCommentSubmitCallback are being renamed the same way. This callback needs to follow, or it either fails to compile or calls methods that are going away.

I'm keeping the change mechanical: swap the type parameter and the list signatures in onList and onUpdate, and map each call to its new counterpart. The semantics stay the same. The isFinishing guards stay where they are. onNoUpdate still reports the error even while the activity is finishing. Unlike the list callback, this one never clears activity.comments, so the load-more path still appends rather than replaces. I could fold it into BookCommentListCallback with a clear flag, but that is a wider refactor than this rename needs.

A test should check that onList and onUpdate extend the existing comments rather than reset them. It should also check that the completion handler turns off the loading indicator and sets load-more enabled from commentModel.canLoadMore(). I still need to confirm that setLoading(false) on CustomRefreshLayout really ends a load-more in progress.